PromotionDetailsFragment carries a few small redundancies. An explicit cast to ResponseFailure follows an `is` check that already narrows the type. Local variables only alias the TimeUtils and DateUtils objects. Another local just renames the `let` parameter. These add noise and likely compiler or lint warnings. The code should read more directly, with identical behaviour: the same error dialog, off-peak text and availability text.

In the error branch, the code already tests `state.failure is ResponseFailure`, then casts again with `as` to read `.error`. When `state.failure` is a stable value, the `is` check smart-casts it, so the cast is redundant. If it is a `var` or a property with a custom getter, the compiler refuses the smart cast. That needs a look before I drop the cast; if the build accepts it, the property is stable. In the off-peak block, `val offPeak = it` only renames the lambda parameter, and `val dateUtils = TimeUtils` aliases an object. The availability block does the same with `DateUtils`. I'll call `TimeUtils.formatTimeString(it.startTime/endTime)` and `DateUtils.formatDate(..., "dd/MM/yyyy")` directly.

I'm keeping `it` rather than naming the lambda parameter, since the block is short. Nothing changes at runtime. The same format pattern is used, and the offPeakText visibility and text updates stay as they are. No other files are touched. A test would only need to confirm three outputs are unchanged: the error dialog still shows `error.message` for a ResponseFailure, the off-peak string still shows the formatted start and end times, and the availability text still shows the formatted end date.